Tapping "like" on the rate-app bottom sheet should open this app's page in its store and then close the sheet. Today it goes through a store call that takes a link and an activity borrowed from the settings flow navigator, and not from the sheet itself. The sheet's top padding also needs to follow the system bar inset reliably.

Right now likeApp calls platformStoreManager.openStoreByLink with a null link and settingsFlowNavigator.requireActivity, then dismisses. The store manager implementation only exposes init(context) as an override of PlatformStoreManager. Its openStoreByLink is a plain public method on the implementation, so the interface probably no longer offers it. init(context) already opens the app's own page by passing a null link. I'll call platformStoreManager.init(requireActivity()). That uses the sheet's own host activity instead of asking the navigator for one, and dismiss() still always follows. Because the context is an Activity, the implementation won't add FLAG_ACTIVITY_NEW_TASK. When the store app is missing it falls back to a custom tab. Whether settingsFlowNavigator is still needed elsewhere in this sheet still needs a look.

For insets, I'm moving from doUpdatePadding to setInsetsListener. That listener hands over the view and the insets, so I can apply updatePadding(top = insets.top) on every insets pass while leaving the other paddings untouched. The imports change to match. A test should pin two things. Tapping like calls init with the host activity and then dismisses. After insets are dispatched, the root's top padding equals the top inset.